Several packages in the app use capitalised names, such as Custom, Data, Interaction, Utils and view.Search. That breaks Java's lowercase package convention and sits inconsistently beside lowercase packages like view.customview and view.job_manage. Rename them to all-lowercase so the package layout is consistent and predictable. Behaviour must not change.

This adapter declares itself in tw.com.ralderio.onehr1.Custom.adapter. It imports the category models from Data.search.search_category, OnItemClickListener from Interaction, and HROnePermissionsManager from Utils. Other packages in the project are lowercase, such as view.customview and view.job_manage, so the capitalised segments are the odd ones out. The fix is a pure rename: custom, data, interaction, utils, and view.search for the Search screens. There is no logic change. I could add typealiases or keep the old packages as forwarding shims, but Java has no typealiases, and a half-migrated tree would only leave two spellings alive.

Every file under these packages needs its package line and directory moved. Every importer needs updating: the other category adapters, the advanced_condition fragments, CategoryModelFactory and the view.search classes. Since Java matches packages to directories, I have to watch case-insensitive filesystems, where a rename that only changes case may need a two-step move. I also still need to check anything that names classes by fully qualified string, such as the manifest, XML layouts, ProGuard rules or reflection. The real test is that the project compiles and the search category screens still open and respond to clicks.